HomeActivity carries leftovers that make it harder to read and trust. It tracks whether the SignalR service is bound, but nothing ever reads that record. When the location client connects, it fetches the map fragment from the layout again, even though it already has one. The birth-date dialog, like UserInfo's string formatter, asks for the user's birth date twice, once to test it and once to use it. I want these gone, with no change in behaviour. The drawer should still open items before the location client connects, and a missing birth date should still give today's date in the picker.

mBound is set in onServiceConnected, cleared in onServiceDisconnected and cleared again in onDestroy, but nothing reads it. onDestroy already calls unbindService without checking it, because the binding made in onCreate lasts until then. So the field only suggests a guard that does not exist. I'll drop it, leave onServiceDisconnected empty, and reword the ServiceConnection comment so it no longer mentions mBound.

In onConnected, mapFragment is assigned again with findFragmentById(R.id.fragment_map) before getMapAsync is called. The updated comment relies on mapFragment being looked up from the layout in onCreate, so I need to confirm that onCreate really assigns it before trusting the field. The risky case is the drawer. If an item is picked before the location client connects, the later onConnected must still find a usable mapFragment in the field, and not depend on a fresh lookup. In HomeTest and ProfileTest I'll add comments where onNavigationItemSelected is called directly. They explain that navigate() would turn the looper first, so calling the handler directly keeps the selection ahead of what turning the looper would bring in.

For the birth date, onCreateDialog (id 999) calls userInfo.getBirthDate() once in the null check and again for setTime. UserInfo.getStringBirthDate does the same. The UserInfo comment says an unreadable BirthDate prints as "", so the getter probably parses each time it is called. Reading it once into a local Date makes the check and the use see the same value and avoids the second parse. The null case does not change: the Calendar stays at today's date. The existing drawer test should keep passing without the re-lookup, which shows the map still comes up after an early drawer selection. A test should also open dialog 999 for a user with no birth date and check that it shows today's date.